The shared test base offers a varargs key-holding helper, but every test only ever holds one modifier key. Slot-position lookup is also repeated in several places, and one test class reaches into the example code directly to find a slot's centre. Simplify the test helpers so that key presses go straight through the client and slot positions come from one shared place.

In GameTest, hold(int... keys) just loops and calls client.pressKey on each key. In DropStackTest, InGameDropTest and ContainerScreenJobsTest, every call passes a single modifier, either GLFW_KEY_LEFT_CONTROL or GLFW_KEY_LEFT_ALT. The wrapper adds nothing beyond a name. It also hides that pressKey returns a boolean, which the tests already check for Q presses. Separately, hover and click in GameTest both compute ExampleStart.center(screen, screen.method_17577().field_7761.get(slotId)). ContainerScreenJobsTest.release repeats that expression and imports ExampleStart only for it.

I'll drop hold and call client.pressKey directly at each site. Keeping hold for a possible multi-key case isn't worth it, since no caller uses more than one key. I'll add a protected static at(screen, slotId) to GameTest, use it in hover and click, and switch release to it so that import can go. The press order and the keys pressed don't change, so the tests should behave exactly as before. Any other test class that still calls hold needs updating too, or it won't compile, so I'll search the whole test tree for hold(. No new test is needed. The existing drop and container tests, passing unchanged, are what shows the refactor is correct.